The post screen's update check does nothing. `checkUpdation` and `showUpdateDialog` have empty bodies, and `getAppVersionCode` always returns 0. Users never learn that a newer version exists, and any comparison against the installed version is meaningless.

The check should show a non-cancelable waiting dialog while it asks the server for the latest update information. If there is news to show, it should open the update tip with the server's title and content. That tip needs a button to go to the store page and a button to dismiss it. The installed version code has to be read for real.

Right now `checkUpdation` does nothing, `showUpdateDialog` ignores its `UpdationBean`, and `getAppVersionCode` returns a hard-coded 0L. For the version, I'll read the package info from `requireContext().packageManager` for our own package name. `PackageInfoCompat.getLongVersionCode` gives a Long that works on both old and new API levels, so I don't have to branch on the deprecated `versionCode` field.

For the check itself, I build a non-cancelable `android.app.AlertDialog` with the existing `dialog_wait` layout and show it, then fetch info through `JDBCService.getUpdation()`. I don't decide in this method whether to show the tip. I hand the wait dialog, the info and the fragment to `UpdateCountdownTimer`. That class still needs writing or checking: it should dismiss the wait dialog and probably compare the info against `getAppVersionCode()` before calling back into `showUpdateDialog`, which is why both stay public. `getUpdation()` looks synchronous, so I should also confirm how it handles the network off the main thread.

In `showUpdateDialog` I inflate `UpdateTipBinding` and fill `title` and `content` from the bean using safe calls, since the bean can be null. `goCoolapk` dismisses the dialog and calls the existing `openStorePage`; `iKnow` only dismisses. I call `show()` first and only then set the window background to `drawable_round_tip` and set the content view, because the dialog installs its own content view when it is first shown. That ordering, and the `!!` on `window`, are worth keeping in mind. A test should check that the version code matches the build's, that both tip buttons dismiss the dialog, and that a null bean shows an empty tip rather than crashing.